The coroutine that updates a user's points has misleading parameter names and comments. Reading it, one would think it sends raw text typed into a points field and clears a loading spinner on success. In fact it sends the chosen operation ("add" or "sub") with the points amount, and on success it closes the points dialog. The state holders it passes on to reload the user list are also named in ways that do not say what they are. I want the names and comments to describe what the code really does, so that the next person to touch the points flow is not misled. Behaviour must stay exactly the same.

Right now UpdateUserPointsCoroutine takes a MutableState<String> called pointsInput and puts its value straight into UpdatePointsRequest next to the integer points. The comment says the raw input text is sent unparsed. From the call to updateUserPoints, that string is really the operation, "add" or "sub", and the amount is the separate points argument. In the same way, the MutableState<Boolean> called isLoading is set to false only on a successful response, and the comment calls it "the points dialog's flag". It is really the dialog's visibility, and setting it to false closes the dialog. So the names and comments describe something other than what the code does.

The seven states passed through to launchFilterEffect have the same problem. Names like onSuccessState, dialogState, refreshState, listState, listHolder, pointsState and sourceState do not match their roles in the reload. Judging by how they line up with launchFilterEffect's parameters, they are probably the user list, the loading flag, the profession filter, the search text, the loading-more flag, the total count and the page. I will rename them users, loading, profession, search, total, loadingMore and page. The two y2_2-typed holders become total and page. The type name y2_2 itself is unclear, but I leave it alone because it belongs to other code.

The key constraint is that this is only a rename. The primary constructor and the secondary constructor that UserFormSubmitAction uses (the one that also takes an unused Continuation) must keep the same parameter positions and types. Then existing positional calls go to the same slots. Likewise, the call to launchFilterEffect must pass the renamed states in exactly the same order as before: users where onSuccessState was, loading where dialogState was, and so on, with total and loadingMore in the same swapped positions as before (the old pointsState and listHolder), then page and scope. I will check each position by hand, because a mistake here would quietly change which state holds what. If any caller uses Kotlin named arguments with the old names, it would stop compiling. That still needs a look, though the constructor comment suggests UserFormSubmitAction passes the values positionally.

I also rewrite both comments. One says the operation string is sent as it is. The other says that only a successful response closes the dialog, clears the error and reloads users, while a failure leaves the dialog open and sets errorState to "Failed to update points:" followed by the response code. That failure branch stays exactly as it is.

A test should pin down the unchanged behaviour. On a successful response, the dialog-visibility state becomes false, errorState becomes null, and launchFilterEffect receives the same state objects in the same positions as before. On a failed response, the dialog state is untouched and errorState holds the message with the code. The request body should carry the operation string and the points value unchanged.